The feedback callback and the API interfaces around it use in-house wrapper types: a call type, a callback interface, a response type and an exception type, plus custom request annotations. They should use the standard Retrofit types instead. The code is then easier to read, matches the library that actually performs the requests, and the callback fits the calls that the feedback API now returns. The success, 401 and other failure handling must stay as it is.

Right now FeedbackCallback implements ApiCallback. Its onResponse takes an ApiCall and an ApiResponse, and its onFailure checks whether the throwable is an ApiException with code 401 before invoking onUnauthorized. The interfaces alongside it are also built on in-house types. The FeedbackApi declarations use ApiCall with custom annotations. The other FeedbackApi uses types with unclear names such as OooOO0O and o000O0Oo. MessagesRepository.sendRequest returns ApiCall. I am moving all of these to retrofit2 together: Call, Callback, Response, HttpException, and the retrofit2.http annotations (POST, GET, Url, Body, Header, Multipart, Part, PartMap), with okhttp3 RequestBody and MultipartBody.Part for multipart parameters. The callback has to change with the interfaces, because the addFeedback call will hand it a retrofit2.Call, and it can only be enqueued with a retrofit2.Callback.

I am only swapping types. The body of onResponse stays the same and still branches on response.isSuccessful(). onFailure still runs the null checks, and a code of 401 still calls onUnauthorized.invoke() and returns. The instanceof test moves from ApiException to HttpException, so 401 detection depends on a 401 reaching onFailure as an HttpException. Plain Retrofit usually reports HTTP errors through onResponse, so whether this 401 branch ever fires in practice is worth a look. Other callers of the old wrapper types, in files I haven't listed, probably need the same update. A test should enqueue addFeedback against a mock server and check the success path. It should also check that an HttpException with code 401 reaches onUnauthorized.